In word-reading practice, a take where the microphone hears nothing never resolves on its own. Each take should end by itself when the word's record window runs out, and the silent answer should be saved with a score of 0, so the learner can keep going.

Recording a word probably waits for speech or a manual tap. With silence, the "点击结束" (tap to end) prompt stays up, and nothing reaches the answers store. The window I want is the word's audioTime plus one second, capped at 10 s. For this word that is 1200 ms plus a second. When the window runs out, the take should close as if the learner had stopped. A take with no speech should then be scored as silence, not dropped or treated as an error. I still need to check where the recorder and evaluator handle an empty result.

The test logs in, opens group 1 and dismisses the hint dialog. It then runs two takes without tapping. For each take it waits for "点击结束" to appear, then waits for it to disappear by itself. Finally it checks that an answer for q2001 is stored with a score of exactly 0. The two takes probably match the retries the word allows before its answer is submitted.